Several fragments still cast the results of findViewById explicitly, for example to ImageView or TextView. With the current SDK that lookup is generic, so the casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In BaseFragment.initEmptyView, the empty layout is inflated, and then emptyImg and emptyContent are assigned by casting mEmptyView.findViewById to ImageView and TextView. Since findViewById became generic, returning T extends View, the target field's type drives inference. The casts do nothing except clutter the code and raise "redundant cast" warnings. The same pattern shows up in WelcomeFragment's onCreateView and in FragmentHome's header setup for bgaBanner, search, scan and searchHotRecyclerView. So this is a sweep across those files rather than a one-off fix.

I'll drop the casts and leave everything else untouched: the inflation, the layout params, setBackground and setText. One edge case is that a ClassCastException, if the IDs ever pointed to the wrong type, still happens at the assignment, just from a compiler-inserted cast. The other is that this only compiles if the compile SDK exposes the generic signature, which I expect it does. Other fragments may still hold similar casts, so those need a look. No new test is required. The existing screens showing the empty view and the banner should behave identically.